The live-stream Compose fragment is hard to read and maintain because it depends on helpers with unclear names. Its root view, composition strategy, event emission, state read and argument bundle all go through classes such as `SwipeableState$latestNonEmptyAnchorsFlow$1` and `AudioAttributesImplApi26Parcelizer`. Picture-in-picture registration also goes through a registry singleton that does not receive the activity. I want the fragment expressed in plain, recognisable AndroidX, Compose and coroutines APIs, with behaviour unchanged. Picture-in-picture registration for video calls should be tied to the hosting activity, so the fragment reads clearly and its PiP handling is scoped to the right activity.

Today the fragment registers `PictureInPictureActivities.VideoCall` through `PictureInPictureRegistry.getInstance()` in `onCreate`. From the way they are used, the other helpers map to familiar roles. `SwipeableState$latestNonEmptyAnchorsFlow$1` is built from a context and gets `setViewCompositionStrategy` and `setContent`, so it is a ComposeView. The strategy argument is a constant reached through `TextFieldImplKt$CommonDecorationBox$3$1$1`. On exiting PiP, the code casts `events` to `LazyDslKt$LazyRow$1`, calls `read()` to get the current list, and pushes the list plus `PictureInPictureExited` through a method named `RemoteActionCompatParcelizer`. The args builder takes pairs and returns a Bundle, so it is bundleOf.

The fix is to swap each helper for its real counterpart. The root becomes ComposeView and the strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which suits a fragment whose view lifecycle differs from its own. The event read becomes a StateFlow cast with `.value`, the emit becomes `tryEmit`, and the bundle builder becomes bundleOf. I am inferring the strategy mapping and the `tryEmit` mapping from usage, so I'll confirm that `events` is really a mutable flow exposing `tryEmit`. I'll also confirm that the chosen disposal strategy matches what the old constant meant.

For PiP I will use `PictureInPictureManager.register(VideoCall, requireActivity())` instead of the registry singleton, so registration knows which activity it belongs to. `requireActivity()` is fine in `onCreate` because the fragment is attached by then. Other callers of `PictureInPictureRegistry` probably need the same migration, and the manager's register signature needs checking. I'll keep the `!isInPictureInPictureMode` guard and the append-then-emit logic exactly as they are.

One edge case is `tryEmit`. On a plain MutableStateFlow it always succeeds, but if `events` is a shared flow without buffer it could drop the value, so I'll check its type. A test should cover three things. First, leaving PiP adds exactly one `PictureInPictureExited` to the existing event list. Second, no event is emitted while still in PiP. Third, `liveStreamArgs` puts `LIVE_STREAM_ID_KEY` from the doc, falls back to `optionalLiveStreamId`, and otherwise uses an empty string, with "nav_doc" holding the doc.